The review centre has a second way to review a product: open the centre, tap 去评价 on a product such as 健胃消食片, then write the review there. Nothing checks this path from start to end. A user should be able to add two pictures on that screen, and the add cell must stay next to the first picture, fully on screen. Choosing stars, typing text and tapping 发表 should close the screen and send the text with both pictures. The review should then appear under 已评价/追评. The tests should cover all of this.

The existing tests in this class follow the order-detail route: pick a product with EvaluateSelectGoodsActivity, write with EvaluateSendActivity, then view the review afterwards. The review centre, EvaluateActivity, opens a different writing screen, SendEvaluateActivity, and nothing exercises it. That screen has its own image grid driven by UploadImgAdapter, its own rating bar and content field, and its own submit. A layout or wiring fault there would go unnoticed, and the picture grid is where I most expect one.

I want one test that walks the real user path. Launch the centre from OrderUi.host(). Find the 健胃消食片 row with Ui.row and press its stv_go_evaluate button. Then assert that the next activity really is SendEvaluateActivity, so the test cannot quietly pass through the older screen. For pictures I reuse what the community tests already have: CommTest.grantStorage, CommTest.tap and CommTest.choosePicture. This avoids writing a second way of faking the picker.

Adding two pictures in a row is the tricky part. The picture selector has a double-click guard in DoubleUtils, probably a static lastClickTime. Since it is static, a value left by an earlier test or by the first pick could make the second tap look like a double click, and the tap would be dropped. I reset that field to 0 through reflection at the start of the test. That is simpler than waiting out the guard, and it does not touch the library. I wait on images.getImagesSize() after each pick instead of checking straight away, because the selection comes back through the result path.

After the first picture, the add cell is row 1. I assert that its right edge is at most 720, so it sits beside the picture and not past the edge of the screen. Then I tap that same cell to add the second picture. If the cell were pushed off screen, the user could not reach it, so this one check covers both layout and reachability.

To submit, I set the AndRatingBar to 5, type 消化好多了, and tap 发表. The test should pin down four things. The screen finishes. The request captured by review("rv1") carries the text in commentOne. picsOne holds two comma-separated entries. Finally, switching the centre to 已评价/追评 shows the new text. I check the tab on the centre activity itself, so the test also proves the centre refreshes when the user comes back. The imports of EvaluateActivity, SendEvaluateActivity, CommTest, Ui, DoubleUtils and Field come along with the test.